Several fields on the shared main program object have numbered placeholder names such as amount42, amount157 and sharedText83. Nothing in the names says what the fields hold. One is the date carried in and out of the calendar picker, one is the "# - STORNO - " cancellation label, and one is an alternate VAT value. Every ticket suite (entry, voucher, combi) reads and writes these fields, so anyone reading the suites has to trace usages to learn their meaning. The fields should carry descriptive names in every place they are used, with behaviour exactly as it is today.

In the combi ticket suite, mainprog fields are used in three ways. The init block resets amount42 to 0.0 together with count6, count7, count9, count10, amount8 and serverBaseUrl. The two calendar macros copy a Long from I_TICKETSKOMBI field 6 or 7 into amount157. Each then opens the window at wy 6 and wx 35, closes it, and writes the long back into the same field before redisplaying. The startup macro sets appVersion, sharedText131 and sharedText83, the last one to ebus.getString("# - STORNO - "). The names say nothing: amount157 is plainly the picked calendar date, and sharedText83 is the cancellation text.

I am renaming these to kalDatum, stornoText and alternateMwst. The German names match what the code around them already uses, such as tastaturPufferLoeschen and the Mwst domain term. I considered adding comments at each use instead. That leaves the numbered names in every suite, so the confusion stays. Aliases or accessor methods would be another option, but then two names point at one field, and that is worse. A plain rename of the public fields is the simplest honest fix.

Because these are public fields on mainprog, the declarations have to change in the main program class. Every suite that touches them has to change in the same step, or the build breaks. That covers the entry suite (I_TICKETSEINTRITT fields 4 and 5, plus a javadoc that mentions amount157), the voucher suite (I_TICKETSGUTSCHEIN fields 4 and 5) and this combi suite. While I am there I am also renaming amount189 to schriftgrad, count184 to sideError and amount64 to tIdle where they appear. I need to search the whole project for each old name, including comments and any string-based or reflective access. There probably is none, but I still need to check. Types stay the same: kalDatum is still assigned from a long, and the (long) casts on write-back still apply.

Nothing should change at runtime. The ordering comments about clearing before setting and about which macro's appVersion wins must still hold, because only identifiers move. A test should check three things. First, a calendar macro still sets field 6 (or 7) from the round-tripped value. Second, the startup macro leaves stornoText equal to the "# - STORNO - " string. Third, init still sets alternateMwst to 0.0. A full compile across all suites is the main guard against a missed reference.